Dragging a photo inside a collage cell in the editor does not track the finger: the photo probably moves only with the first step of a drag and then stops. It should follow the finger for the whole gesture, so users can position photos properly.

The editor test already checks that a cell's image matrix has a positive X scale, and that choosing the horizontal flip row makes it negative. It never checks dragging over more than one move event. My guess is that the cell's touch handling applies the offset from the first ACTION_MOVE and then drops or resets later moves. It could also be measuring each move against a stale anchor. I still need to read the item view's touch code to confirm which. The fix should make the translation track the finger's total offset from where the drag started. Deltas must be neither lost nor applied twice. If each step were added on top of the running total, the photo would overshoot far past the finger.

The test should read the current MTRANS_Y first. It then sends a down event at the cell centre, followed by moves to 20, 25 and 30 pixels below it, and expects the translation to end 30 pixels below where it started. I allow a 1-pixel tolerance for float rounding. I also need to check that the touch helper can send several move points in one gesture. The flip check stays after the drag, so mirroring must still work on a photo that has been moved.